In the texture dispatch loop of ConsumerDispatcher, the local variable that holds a receiver's make-current trace label is named `obj`. That name says nothing about what it holds and makes the tracing code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onOutPutTexture, for each receiver that needs makeCurrent and is ready, the code builds a string from receiver.getName() plus "-make_current". It passes that string to OnlineLogHelper.startTrace and endTrace, both at level 2, around the receiver.makeCurrent() call. The variable is called `obj`, which suggests some generic object rather than a trace label. The readability cost is small but real, because the same value has to match between the start and end calls.

I rename it to `traceName` and keep the scope local, as it is now. I am not inlining the concatenation into both calls: that would build the string twice and risk the two labels drifting apart. Nothing else uses the variable, so no other code needs to change. The continue on makeCurrent failure and its log line stay as they are. There is no behavioural change for a test to pin down. Compiling is enough, though a check that the start and end trace labels still match would do no harm.